The HUD drawing in cargaJuego() and the bonus fade-in thresholds are cluttered with explicit float casts. Every fuente.Dibuja call wraps its integer coordinates in (float), and several bonusTime comparisons write (float) 1.4 and similar where nearby lines already use 1.2F or a bare 2. This makes a long, repetitive block harder to read and to compare against its own comments about pixel positions. I want it written in one plain literal style. Every label must still draw at the same position, and transparency must still step at the same bonusTime values.

Inside cargaJuego() there is a long run of text drawing. It sets a color and sizeX/sizeY on fuente, then calls fuente.Dibuja(b, text, x, y). Each x coordinate is written as (float)464, (float)93 and so on, while the y coordinate beside it is a bare int. This covers the balance, win, multiplier, credit, bet and line labels, the SPIN/STOP and GIRAR/PARAR button text, the free-spin count offsets (451, 441, 434) and the Nivel offsets (411, 408, 403). Further down, the bonus fade sets transparencia in steps of 0.1F. Its thresholds are a mix: 1.2F, then (float) 1.4 through (float) 2.8, with a plain 2 in the middle.

Nothing is broken here. The issue is noise. The casts on integer literals add nothing, because an int argument widens to float on its own wherever the parameter is a float. The y argument already gets by without a cast. The mixed threshold forms make the fade ladder look less regular than it is.

I will drop the cast on every x argument, so both coordinates read the same way. For the thresholds, I will use float literals with an F suffix, matching the existing 1.2F and the 0.xF values assigned to transparencia. I will not go the other way and add casts to the y values, or write 2.0F for the bare 2. That would add noise where the code already reads cleanly. The bare 2 compares correctly against a float without help.

The one thing I must check before changing the Dibuja calls is overload resolution. If fuente's class also declares an overload taking int coordinates, removing the cast would send these calls to a different method, possibly one that rounds or positions text differently. I need to look at the font class and confirm that Dibuja has only the float-coordinate form reachable with these argument types. If an int overload exists, the casts are doing real work and must stay.

For the thresholds, (float) 1.4 narrows the double nearest to 1.4 down to float, while 1.4F is the float nearest to 1.4 directly. Those should yield the same constant for values like these. A quick check that each pair compares equal would rule out a double-rounding surprise. Either way, the comparisons stay strict greater-than, and the order of the steps is untouched. The Idioma branches, the Giro and FreeSpin conditions, the Lineas and Nivel digit-width branches, and the totalGanancias check all keep their existing logic; only the literal spelling changes. No other file needs edits for this.

There is probably no automated test around rendering. What I would pin down is that the compiled calls still target the same Dibuja method with the same float values. A simple screenshot comparison of the HUD in both languages, idle and spinning, with a free-spin count and with a level number, would catch any shifted label. For the fade, a small check that transparencia comes out the same for bonusTime values just below and just above each threshold, from 1.2 through 2.8, would confirm the thresholds did not move.